The update checker still picks the Windows or Linux manifest, and the download cache directory, from a field on the old AppConfig holder. The rest of the application now reads the platform from the transaction runner. The checker should use the same platform value so its decisions match the rest of the app.

Today UpdateChecker imports AppConfig and compares AppConfig.sessionToken to "Windows" in two places. In the constructor, that comparison chooses between the Windows and the Linux manifest URL. In downloadFile, when the value is not "Windows", UPDATE_DIR is appended to AppPaths.CACHE before the file is created. A field called sessionToken is an unclear place to hold an OS name. The related code, including LocalConfig.writeUrlConfig and DatabaseBackup, is moving to TransactionRunner.terminalName for the same check. If the checker keeps reading the old field, it could disagree with the rest of the app.

I am only switching the import and both comparisons to TransactionRunner.terminalName. I am not adding a local OS helper, so there is one source of truth. The behaviour stays the same: an exact equals against "Windows", and anything else, Mac included, takes the Linux manifest and the update subdirectory. A test should set terminalName and check that the right manifest URL and cache directory are chosen.